The screen names are misleading. The proxy settings screen (route proxy_settings) is called ThemeSettingsScreen, and the theme settings screen in UiHelpers is just SettingsScreen. Each screen should carry a name that says what it shows, so navigation and restart code can be read and kept up without confusion.

RestartBlock's variant 3 re-invokes UiHelpers.SettingsScreen with an onNavigateBack Function0 and a nullable Function1. Its doc comment lists that name too. The naming problem is one step away. The class in package theme called ThemeSettingsKt actually renders the proxy settings card, so that one is moving to settings.ProxySettingsKt with ProxySettingsScreen. That frees the ThemeSettingsScreen name for the UiHelpers screen, which is the theme settings screen.

In this class I only need to change the call in the else branch and the Javadoc. The casts, composer and `updated` flags stay as they are. SettingsScreenContent's non-zero route calls UiHelpers.SettingsScreen and needs the same edit. AboutProxyScreenContent switches to ProxySettingsKt, and its AboutProxyScreen import moves to ScreensKt. I'd probably grep for any other UiHelpers.SettingsScreen callers.

A test should pin down that RestartBlock variant 3 still recomposes the theme screen with its two lambdas and returns Unit.